The tablet hotel details screen has a Rooms and Rates tab, but analytics has no page name for it. Visits to the tab cannot be reported the way the Overview, Facilities, Map and Room Details tabs are. Tracking needs a tablet "Hotel Details :: Rooms and Rates" page name, grouped under the same hotel details section as those tabs.

SiteCatalystPagename holds one constant per tracked screen. Each takes a page name and a parent section, both built with String.format around the "aPad" platform label. The tablet hotel detail tabs all follow the pattern "Mob :: aPad :: Hotel Details :: <tab>" with "Mob :: aPad :: Hotel Details" as the section, and the last of them is TABLET_HOTEL_DETAILS_OVERVIEW, which closes the enum with a semicolon. The rooms and rates tab is being built out with its own fragment and RoomRatesAdapter, but it has no entry here. I could reuse the Overview or Room Details name for it, but that would merge two different screens in the reports.

So I'll add TABLET_HOTEL_DETAILS_ROOMSANDRATES after Overview, using the same format and section. Overview's semicolon becomes a comma, and the new last constant takes the semicolon. Whoever tracks the tab view still has to call the new constant, probably from TabletHotelDetailsRoomsAndRatesFragment, and that needs a look. A test only needs to check that the constant gives "Mob :: aPad :: Hotel Details :: Rooms and Rates" and the hotel details section.